The executor decides internally which controller drives a device during pairing or reading, so a test cannot run the real pairing or reading flow with a controller it chooses. Tests that check each device family's bytes through to app records need that, without changing behaviour for existing callers.

Today `run` takes the device, the peripheral and `isPairing`. It returns early when pairing a peripheral that does not require it. Otherwise it picks `pairingController` or `readingController` locally and passes that controller's `prepareRxDevice` stream through the error handling and collection. Because that choice is fixed inside the method, a test can only reach it through whatever those factories return. It cannot swap in a controller while keeping the rest of `run`, meaning the disconnect-as-empty handling for readings and the result assembly.

I plan to make the controller an optional parameter whose default is the same `isPairing` choice. Existing call sites then compile and behave as before, and tests get a seam. One catch is that Kotlin evaluates the default on entry, before the `requiresPairing` early return. So a pairing controller gets built even when it will not be used. That is probably harmless if construction has no side effects, but I should check the factories. A test should show that an injected controller's measurements come back in the `BluetoothResult`, and that a disconnect during reading still yields a normal result.